Response parsing in BgReplaceActivity and the other skill and beautify screens builds its generic type token from our in-house json.JsonTypeToken. We want these call sites to use Gson's standard type token, so the project stops depending on that home-grown class. The generic response types must still deserialize correctly.

Today BgReplaceActivity parses the server payload by passing data.toString() to QfqStringUtil.fromJson. It passes the Type from an anonymous JsonTypeToken subclass, and that subclass is what keeps ImageResponse<BgReplaceBean> intact past erasure. The same pattern appears in HairStyleChangeActivity, MenuView, BgImageFragment, StickerActivity, SpecialEffectActivity, ComicActivity, FaceMakeUpActivity, AgeChangeActivity, CoverFragment, PhotoFilterActivity and likely more. Gson's com.google.gson.reflect.TypeToken follows the same anonymous-subclass convention and has getType(). So the fix is to change the import and the class name at each site.

Adding a new helper to wrap this would be overkill. The anonymous subclass idiom is what preserves the generics, so it stays. Some anonymous bodies hold extra static or instance methods, such as markTypeLabel here. Those need checking to be sure they still compile inside a Gson TypeToken subclass. I should also confirm that fromJson still takes a java.lang.reflect.Type. A test should pin down that a sample JSON parses into ImageResponse<BgReplaceBean> with typed elements, not LinkedTreeMap.